The article detail screen crashes when the user taps the settings or share button before the article has finished loading. It also crashes if the load failed. When the screen is reopened with a new article id, it keeps reading the old intent's extras. Taps before data exists should be ignored without a crash, and reopening should show the newly requested article.

In onClick, the art_setting_iv branch compares baseApplication.getSysDoc().docId with articleVo.sysDoc.docId. The art_share_tv branch calls showShareView, which probably reads articleVo as well. articleVo is probably only filled in after doRequest returns, so a tap during loading or after a failed request dereferences null. The simplest fix is to break out of each of those cases when articleVo is null, so the tap does nothing. I could disable the buttons until the data arrives instead, but that spreads state across several callbacks. A guard at the point of use is local and covers the failure path too.

onNewIntent calls getStringExtra("arg0"), which probably reads the activity's stored intent rather than the incoming one. So the new artid is lost. Calling refreshIntent(intent) first should make the new extras visible, though I still need to confirm what that helper does. A test should tap both buttons while loading, then send a second intent with a different id.